The signal pool's functions, controllers and state machines get the whole signal pool class, when they only need a small set of its services. They should work against a narrow internal contract, so that dependencies are explicit and the pieces can be tested without the full pool.

Today SignalPool implements ISignalPool, IRuntimeData, ITPMessageHandler and several listener interfaces, and its helpers reach into it directly. I want a public internal interface that lists only what the helpers use: the event service and admin, mode, vehicle mode, server comm, trailer detection settings, preserved-signal load and save, handleNewSignal, the diagnostic queries, ignition state and setMissingSignal. SignalPool implements it next to its existing interfaces, so ISignalPool, the public service contract, stays as it is. The helpers, such as SignalPoolFunction, which now calls setMissingSignal in returnSignal, can hold that type instead of the concrete class.

While I am in savePreservedSignals, I am typing the preserved-signal list as List<IReferenceSignal> instead of List<?>. That probably requires collectPreservedSignals to return that type, and the configuration's savePreservedSignals to accept it, so both need a look. A test should check that a function given a stub pool reports a missing message by name and returns null.